Several screens (merge trip, settings, the vehicle info list, dashboard, splash, driving insight) show their error, success, discard and logout dialogs through helpers with unclear names such as `androidx.core.a.p`, `androidx.core.a.q` and `androidx.core.a.s`. These should go through the app's own `DialogUtils` instead, so dialog look and behaviour come from one place. Today that is awkward. Most callers hold a nullable `activity` or context, but the public `DialogUtils` entry points only take a non-null `Context`. Callers should be able to pass what they have. If a context is missing, the failure should be clear, not a bare null-pointer crash.

Today `DialogUtils` has a private `newDialog` that builds a `Dialog(context)`, sets the window layout and a transparent background, and returns it. `buildDialog` sits on top of that. Public helpers such as the `showOneButtonDialog` overloads, `showOkDialog`, `showTwoButtonDialog` and `showVehicleAlertDialog` all take a non-null `Context`. The agreement dialog helper is the odd one out: it already takes a nullable context and forces it with `context!!` before calling `buildDialog`. The fragments I want to move onto `DialogUtils` pass `activity` straight in. In Kotlin that is nullable, so they will not compile against the current signatures unless every call site gets its own `!!` or `requireActivity()`.

I would rather fix this once, inside `DialogUtils`, than at every caller. I'll make the `context` parameter nullable on every public helper and on `buildDialog`. The one place that really needs a context is `newDialog`, where `Dialog` is created, so I'll check it there with `requireNotNull` and a short message. That also lets me drop the `!!` in the agreement helper, and every path now fails the same way: an `IllegalArgumentException` that says what is missing, not an NPE thrown from whichever helper happened to dereference first. I considered returning `Dialog?` and doing nothing when the context is null. I decided against it. Callers keep the returned value and later call `errorDialog!!.dismiss()` or `pendingDialog.dismiss()`, so a silent null would only move the crash somewhere harder to trace, and it would change every return type.

One place needs care. `showOkDialog` reads the OK label with `context.getString(R.string.ok)` before delegating. With a nullable context that becomes `context?.getString(...)`, so a null context passes through and reaches the `requireNotNull` check, not an earlier NPE. `showVehicleAlertDialog` and the close-icon overload of `showOneButtonDialog` also need their signatures widened. I still need to read their bodies to be sure they don't dereference the context themselves before reaching `buildDialog`.

Callers then switch from the `androidx.core.a.*` helpers to `DialogUtils.showOneButtonDialog` or `showTwoButtonDialog` and import `DialogUtils`. The argument order stays the same: context, title, message, button text, listener. In the vehicle info adapter, the expired dialog currently goes through `a.q` and passes a second listener. That maps onto the `showOneButtonDialog` overload that takes both an OK listener and a close listener. In practice the contexts are non-null, because the fragments check `activity?.isFinishing == false` or `activity != null` first. Other callers of these helpers elsewhere in the project probably need the same switch and should get a look.

For tests, I'd pin down four things. A null context passed to `showOneButtonDialog` throws `IllegalArgumentException` carrying the new message. `showOkDialog` with a null context throws that same exception, not a `NullPointerException`. The agreement helper behaves the same way. With a real context, each helper still returns a `Dialog` whose window has the match-parent width and transparent background.